The lambda that renders a button with a given shape stores its `shape` as a `FetchCustomerInfoContinuation`, a type that has nothing to do with button shapes. Callers cannot pass a real button-shape value, so shaped buttons cannot be built or recomposed correctly. The field and constructor should accept the button's type.

`ButtonWithShapeLambda` is a `Function2` lambda that captures the arguments of a shaped button composable: modifier, onClick, enabled, title, iconRes, shape, selected and the changed flags. Its `shape` field and the matching constructor parameter are typed `FetchCustomerInfoContinuation`. That type's name is unclear in this context. It reads like a coroutine continuation for a customer-info fetch, not a button style. So whatever invokes the composable with a proper button type cannot hand it to this lambda, and the restart path would pass the wrong kind of object.

I'll change both the field and the constructor parameter to `ButtonType` and keep everything else as it is. I prefer this to casting inside `invoke`, which would hide the mismatch. The places that construct this lambda, and the composable it re-invokes, probably need a look so they pass a `ButtonType` in the `shape` slot. A test should build the lambda with a `ButtonType` and check that the same value reaches the composable on recomposition.